When an ad sits above a grid but shows nothing, the grids of pictures can end up with no height at all. The picture screen's pager can do the same, and its caption can get too little room for all its lines. Grids, the pager and the full caption should always be visible, whether or not an ad is showing.

The grid tests now check only what each grid holds: the thumbnails for the "http" and "https" cases, plus taps matching. No comment in the first test says the ad's place above the grid takes no room while it shows no ad. That is the layout I want, but no test checks it. A grid can have the right adapter contents and still measure zero pixels tall because the empty ad slot, or some other view, takes the space. The tests would still pass. The fix itself is in the layout and other files. Here I pin the outcome down.

In the grid tests I add a check that the grid's getHeight is greater than zero, read after the grid exists. In the test that waits on the adapter count of 5, the check goes after settle. In the 602/601 test I keep the GridView in a local so I can check its contents and its height. The picture screen test gets the same kind of check on the pager, and the caption must be at least two line heights tall, since its text has two lines.